The home invitation model stores anchor and live-room data under misleading names. The anchor's uid sits in a "name" field, the nickname in "email", the avatar in "phone", and the room id and room number in "minCount" and "maxCount". Every caller has to know this mapping. The model's fields should describe the data they actually carry, so that callers building the invitation popup read naturally and cannot easily mix up arguments.

Right now `onHomePopRoomResult` in this fragment checks `getContact()` and `getExtra()` for null and whether the tab is visible. It then passes `getName()`, `getEmail()`, `getPhone()`, `getMinCount()` and `getMaxCount()` into `InvitationFragment.newInstance`. Those are really uid, nickname, avatar, room id and room number, filled that way by the repository from the home-pop entity. Nothing is wrong at runtime, but the naming misleads. The Kotlin `LiveFragment` even names the last value `roomType`.

I rename the accessors on `OrderModel` and its nested models to `getAnchorInfo`/`getLiveInfo`, `getUid`/`getNickname`/`getAvatar` and `getRoomId`/`getRoomNum`. I keep the nested class names, since the fields carry the meaning. Argument order and types for `newInstance` stay the same, so the dialog behaviour does not change. The null checks, the visibility check and `recordShowToday` also stay as they are. The repository mapping, `KyLiveFragment`, `LiveFragment` and this fragment all have to move together. Any other callers of the old getters still need a search. A test should pin that uid, nickname, avatar, roomId and roomNum reach the dialog in that order.